The item adapter that drives both the logo grid and the two-option sort sheet ("latest to oldest" / "oldest to latest") relies on its own private helper classes. It has a one-off click listener per use, its own label-plus-order item and view holder for sort rows, and separate wrappers around image loading. The same jobs are already done by shared classes used across the UI. The duplicates should go, and the adapter should use the shared pieces and the image library's own loader and target. Behaviour must not change: rendering, selection and clicks in both modes should stay exactly as they are.

Today `ItemAdapter` runs in two modes. In mode 0, `items` holds `BaseConfig` elements and `layoutOrSelection` is a layout resource. Each `LogoViewHolder` gets a `ViewClickListener(1, this, holder)` once, when it is created. In mode 1, `items` holds `SortingItem` objects that pair a `SortOrder` with a title string. Rows are drawn by a `SortingViewHolder` wrapping a `TagCategoryItemBinding`. Each bind sets the title text and attaches a new `ItemClickListener(adapter, i, item, 8)`. `setSelectedOrder` walks the list and stops at the first `SortingItem` whose `order` is the same reference as the argument. The context constructor builds the two options, LATEST_FIRST and OLDEST_FIRST, with their string resources.

None of these helper types is specific to this adapter. A type-dispatching `ClickListener` already exists for other adapters, and so do a `ClickHandler`, a generic key/label pair `TypedKey`, and a `SectionViewHolder`. So I'm switching the adapter to those and dropping the private copies. I'm also importing `ImageLoader` and `ImageViewTarget` straight from the coil packages instead of the local wrappers. The other route would be to keep the adapter-local classes and have the shared ones delegate to them. That keeps two names for the same thing, and every other adapter is already moving onto the shared set.

The main thing to map carefully is fields. `SortingItem.order` becomes `TypedKey.type`, and `SortingItem.title` becomes `TypedKey.value`. The bind sets the text from `value`, and `setSelectedOrder` compares `type`. I'm keeping that comparison as `==`. `SortOrder` values are enum constants, so reference identity is still the right test. The KDoc on `items` needs updating to say mode 1 holds `TypedKey` (order, title) elements. A mismatch between mode and element type still makes the casts in `onBindViewHolder` throw. That is not new, but the comment should name the right type.

A few things outside this file have to line up. `ClickListener`'s constructor takes a `p0_2` target today. It has to accept a plain `RecyclerView.Adapter`, or passing `ItemAdapter` won't compile. Its type-8 branch needs a look to confirm it casts the target to `ItemAdapter` and the data to `TypedKey`, and applies the same "ignore a repeat click on the selected row" rule the old listener had. `ClickHandler` with type 1 must accept `ItemAdapter` plus a `LogoViewHolder`. `SectionViewHolder` must take `(ItemAdapter, TagCategoryItemBinding)` and expose `adapter` and `binding`, because bind reads both. That needs checking in its definition. The old sort, listener and loader classes can probably be deleted once nothing else imports them.

Edge cases stay as they are. `layoutOrSelection` starts at -1, meaning no order has been chosen yet. Row 0 is drawn as selected until `setSelectedOrder` runs, and I don't want that first-draw behaviour to shift. The sort-row listener is still rebuilt on every bind, so it captures the current position and item. The logo listener is still bound once per holder and receives the holder, not a position. `setSelectedOrder` keeps its iterator loop and index counting, so an order that isn't in the list behaves as before.

Tests should cover the following:
- Constructing the adapter from a Context yields two `TypedKey` entries, LATEST_FIRST and OLDEST_FIRST, with the matching localized labels.
- Binding a mode-1 row puts `value` into the title view.
- `setSelectedOrder(OLDEST_FIRST)` selects index 1.
- Clicking a sort row reaches the type-8 path with the right position and item.
- Clicking a logo row still reaches the type-1 handler.